The notification permission prompt composable ignores the modifier its caller passes in. Callers cannot size, position or decorate the prompt from outside, because their modifier is silently dropped. The prompt should honour the caller's modifier, the way other composables do.

Right now, in the branch where composition runs, the padding of 24 is built on a fresh `Modifier.Companion` (the local `empty`) rather than on the `modifier` parameter. Whatever the caller supplies never reaches the outer column. The same branch then sets `finalModifier` to `empty`, so the value recorded for recomposition is also the blank modifier. The skip branch, by contrast, already sets `finalModifier` to `modifier`. The two paths therefore disagree.

The fix is to chain the padding onto `modifier` and to set `finalModifier` to `modifier` in the executing branch, matching the skip branch. The `empty` local then becomes unused in that spot. I leave it for now, but it probably deserves a look later. A test should pass a tagged or sized modifier and check that the prompt's root node carries it, with the 24 padding still applied inside.